The snackbar text-field renderer in TransitionSpecs takes its data as the unclear type z5_2. Readers cannot tell that this is Compose's SnackbarData. It should use the real Material type so the code is readable and type-checked against the library API.

At present renderTextField takes data typed as z5_2, imported from app.ui. The dispatch for indices 2 and 3 casts p1 to z5_2 before calling it and then returns Unit. That name says nothing about what the value is. In context it is the snackbar's data, which is androidx.compose.material.SnackbarData. The other lambda files in this batch make the same kind of swap, turning opaque scope names into AnimatedVisibilityScope, BoxScope, LazyItemScope and LazyGridItemScope. So I am doing the same here and not adding a local alias or a wrapper.

The change has three parts. I replace the import, change the parameter type, and change the cast in the index 2 and 3 branch. Nothing else about dispatch or behavior changes. The risk is that z5_2 might not actually be SnackbarData. In that case the cast would start throwing ClassCastException where it used to succeed. I should probably check every caller that passes data into this lambda, and confirm that nothing else in the file still needs the z5_2 import. A test should invoke index 2 and index 3 with a SnackbarData instance and check that each returns Unit.